The service list adapter on the work order details screen recomputes the total service amount every time it is asked, even when the list has not changed. The total should be worked out once per list and reused until a new list is loaded.

Right now getAllMoney clears money at its top. That makes its StringUtils.isEmpty(money) check always true, so every call walks all of data and re-applies the user package id filter. The cache field exists, but it can never hold a value between calls. I'll stop clearing money inside getAllMoney and clear it in addALL instead, after the data is replaced. The sum then runs on the first call after each new list, and later calls go through the path that reuses money.

The risk is staleness. Any other way data changes without going through addALL would leave an old total, so I still need to check the other mutators in the adapter and its base class. The initial value of money also needs a look, so that the first call still computes. A test should load a list, read the total, load a different list through addALL, and confirm the total changes. It should also confirm that repeated calls on the same list return the same value.